The request builders and response handlers take listener types with unclear names like z0.j_2 and z0.i_2, and their callbacks are named b and g. That makes the networking code hard to read and hard to wire up. Callers should pass ordinary Volley success and error listeners instead.

Right now ParamsBuilder's constructor takes a z0.j_2 response listener and a z0.i_2 error listener and passes them straight to the A0.h_2 superclass. Every handler in the listeners package implements those same two interfaces through methods called b(String) and g(z0.k_2). They map one-to-one onto Volley's Response.Listener<String> and Response.ErrorListener. So the fix is to type the constructor parameters as those Volley interfaces and import com.android.volley.Response. I'm not adding adapters or wrappers, which would only keep the unclear names alive.

This can't be done in this file alone. WithdrawParamsBuilder, SessionParamsRequest and SessionRequest need the same signature change, including SessionParamsRequest's cast of its Object listener. Each handler has to rename b to onResponse and g to onErrorResponse(VolleyError). A0.h_2 and the ApiRequest classes still need a look, because their constructors probably must accept the Volley types too. A compile of the whole project, plus one request round-trip reaching onResponse and one error reaching onErrorResponse, pins this down.